The settings view model exposes two entry points for saving the lock screen verse toggle. `setOverlayEnabled` is a public wrapper that only forwards to the private `approveOverlayPermissions`. That extra indirection hides where the preference is actually written. I want a single public entry point, so callers reach the saving logic directly.

Right now `SettingsPage.setOverlayEnabled(enabled)` does nothing but call the private `approveOverlayPermissions(turnedOn)`. That private method overwrites the stored preference in both branches, so each toggle replaces the previous value. The wrapper adds nothing. Its English doc comment also duplicates the Chinese KDoc on the real method. I'll drop the wrapper and make `approveOverlayPermissions` public. I could instead keep `setOverlayEnabled` and inline the body into it, but the existing method already carries the documentation and the descriptive name, so exposing it is the smaller move.

The one caller I know of is in `SettingActivity`, which passes `anchorOverlayGranted` after copying it into state. It has to switch to `approveOverlayPermissions`. Other references to `setOverlayEnabled` probably don't exist, but I still need to search the project for them before deleting it. Behaviour doesn't change. A test should confirm that calling the method with true and then with false leaves the stored preference matching the last value.